The radio's sleep timer goes on running after the main activity is destroyed. It keeps ticking on its own thread and can try to stop playback and update a screen that no longer exists. Closing the activity should end the sleep timer. Starting, stopping and counting down the timer should also agree with each other across threads, so a stopped timer never counts down again.

At the moment onDestroy releases the wifi lock and hands the volume keys back to the ringer, but it never touches the sleep timer. A Timer started by startSleepTimer keeps calling checkTimer on its "RadioSleepTimer" thread against the dead activity, decrementing sleepTimerSecondsRemaining and posting UI work through runOnUiThread. The fix for that is to call stopSleepTimer from onDestroy. Because stopSleepTimer only cancels when sleepTimerIsActive is set, calling it when no timer runs does nothing.

A second problem is that sleepTimerSecondsRemaining and sleepTimerIsActive are read and written from both the UI thread and the timer thread with no coordination. Timer.cancel does not stop a tick that is already running, so checkTimer can still decrement after a stop. I'm making startSleepTimer, stopSleepTimer and checkTimer synchronized on the activity. I'm also having checkTimer return early when sleepTimerIsActive is false, so a late tick leaves the count alone. A test should check three things: destroying the activity with an active timer cancels it, stopping the timer and then invoking checkTimer leaves the remaining seconds unchanged, and stopSleepTimer is harmless when no timer is active.